Several classes in the tripBiz library, including the home fragment, reach layout and view resources through nested-class imports such as `R.Id` and `R.Layout2`. These names do not match the standard Android generated R class, where resources live under `R.id`, `R.layout`, `R.style` and similar. The resource references should use the conventional `R` lookups so the code resolves against the normal generated resource class and reads like ordinary Android code. Nothing else should change: the same layouts are inflated and the same views are looked up.

In `onCreateView` the home fragment inflates `trip_biz_homepage_fragment` through `Layout2`. It then finds the container, back button, error view, business-switch views, title and back-to-home button through `Id`. Both names come from single-member imports of `com.meituan.tripBiz.R.Id` and `com.meituan.tripBiz.R.Layout2`. Android's generated R class uses lowercase nested classes (`id`, `layout`, `style`, `color`, `drawable`), and it has no `Layout2`. Whether these imports still resolve at all needs a check. Either way, they tie the code to class names that differ from the standard ones.

I could add per-nested-class imports with the correct names, such as `R.id` and `R.layout`. I prefer importing `com.meituan.tripBiz.R` once and writing `R.layout.x` and `R.id.x` at each use site. That is the usual Android idiom, it keeps each reference self-describing, and it covers classes that also need `R.style`, `R.color` or `R.drawable` without a growing import list. Since every file is in the `com.meituan.tripBiz` tree, the single import is unambiguous.

The same pattern shows up across the library, so one pass fixes all of it. That includes `BaseWebFragment`, `FeedBackActivity`, `CustomDialog` with its `Style.Trip_Biz_Dialog_Style`, and `MenuAdapter`, which also imported `Color` and `Drawable`. Probably more files follow the same pattern. I'll search the project for any remaining `R.Id`, `R.Layout2`, `R.Style`, `R.Color` or `R.Drawable` imports so none is left behind. Every resource name itself stays the same: `id_trip_biz_container`, `error`, `id_trip_title` and the others are only re-prefixed. The PatchProxy guard at the top of `onCreateView` and the webview setup that follows are untouched.

For verification, the project compiling against the generated R is the main check. Beyond that, an instrumentation or Robolectric test that creates the home fragment and asserts that the looked-up views are non-null would pin down that each id still matches the inflated layout. The same kind of check fits the feedback activity and the dialog builder.